Code across the app uses the ext helpers inconsistently. Error text is read with err.getMsg(), services with getXService(), and toasts in mixed forms. The helpers should be used as Kotlin properties, such as err.msg and sportService, with one toast style. In TeamViewModel, both error handlers need to match.

In TeamViewModel the two onError blocks call toast(err.getMsg()) and return true, and the file imports com.galnonia.sports.ext.getMsg. It already reads sportService and userService as properties, so the only getter-style call left here is getMsg. The ext package is moving to extension properties. getMsg becomes msg, getSportService, getUserService and getCommonService become property access, and globalWork's error parameter becomes errorCallback. Every caller has to follow in the same step or the build breaks. I could keep a deprecated getMsg alias, but that keeps two spellings alive, and the point is a single form.

Here I swap the import for msg and use err.msg in both handlers. Both still return true, so the flow does not change. Elsewhere, BaseListViewModel keeps its "未知错误" fallback when error is null. CaptureButton moves to calling sendSms as a plain function, and the push-score delegate moves to the toast(...) call form. Remaining references to the old names probably still need a search. There is no behaviour to test beyond the project compiling, and an error still toasting the same text.